The avatar-change screen's date picking still goes through the deprecated framework fragment manager from android.app, while the rest of the app runs on AndroidX fragments. The date picker should be shown through the activity's AndroidX fragment manager, so it matches the other screens.

In ChangeAvatarFragment, pickDate() reads requireActivity().fragmentManager and types it as android.app.FragmentManager. Its own comment calls it the framework manager, not the AndroidX one. The shared pickDate helper it calls is moving to the AndroidX FragmentManager in the same pass. WaveFragment, AddStoryFragment and AddAnniversaryDialog are all switching to supportFragmentManager, so this call site has to follow. Otherwise it passes the wrong type and the picker lives outside the activity's support fragment stack.

The fix is to swap the import to androidx.fragment.app.FragmentManager and read supportFragmentManager instead. I'll update the comment so it no longer says the framework manager is used. requireActivity() already returns a FragmentActivity, so no cast is needed, unlike the dialog, which has to unwrap a ContextWrapper. The nullable type and the null check stay as they are, even though the value is probably never null. A quick check should confirm that tapping the date field on this screen still opens the picker and hands back the chosen date.